BabyFragment looks up its views, its two layouts and the guide overlay's background colour through bare integer literals rather than named resources. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the fragment would inflate the wrong layout, find nothing, or hit a ClassCastException at runtime. That would break the home screen both for users who have a baby and for those who don't. The fragment should refer to every resource by name, so the compiler checks each reference and resource edits can't silently break it.

Right now `initViews` fetches the title bar, pull-to-refresh list, relation list, upload tip, invite text, invite bar, invite card and share tip with `findViewById` on integer literals. `onCreateView` inflates one of two layouts, also by literal. Which one depends on whether `getBabyItems()` is empty. The empty-state branch wires the title bar and two buttons through more literals. The guide overlay also gets its background from a literal passed to `setBackgroundResource`.

These integers are values that aapt assigns when it builds the resource table. They are not stable. Any resource added anywhere in the app can renumber the ids after it. Nothing in the code ties `2131427671` to a pull-to-refresh list, so a wrong number would still compile. It would only fail at runtime, as a null view, a cast failure, or a missing-resource error. The fragment works today only because the numbers happen to line up.

The fix is to use the generated `R` class: `R.id.*`, `R.layout.*` and `R.color.*`. This also means importing `com.lannera.app.R`, since this fragment probably isn't in that package.

I considered two other approaches. Moving the numbers into named constants would read better but keeps the same brittleness. Looking them up at runtime with `getIdentifier` would drop the compile-time check and add a lookup cost. `R` references keep the ids current on every build and make a typo a compile error.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated `R` and the layout XML before I replace it. Several points need care:
- The title-bar id appears in both branches of `onCreateView`, so both layouts must declare it under the same name, which I'd take to be `title_bar`.
- The two layout literals must map to the empty-state layout and the baby layout the right way round. Swapping them would show the add-baby screen to users who already have a baby.
- The overlay background is a colour resource (`fade`), not a drawable. `setBackgroundResource` accepts a colour resource, so behaviour holds as long as I pick the colour entry.
- The empty-state buttons must land on the add-baby and invite-code click listeners in the same order as now.

This is not specific to BabyFragment. The same kind of literal appears in other fragments, adapters and `HomeTabActivity` (tab icons, guide layouts). I'll sweep them in the same pass so the pattern doesn't survive elsewhere. Some ids, such as the one used for the date field in `GrowHistoryAdapter` and the age field in `FollowAdapter`, are shared across layouts. Each of those spots has to resolve to the same name. Afterwards I should search the source for any remaining integers in the app's resource range.

For testing, I'd inflate BabyFragment in both states. With an empty baby list, the title bar and both buttons should be found and clickable. With at least one baby, every view `initViews` touches should be non-null and of the expected type, including `PullToRefreshListView` and `ShareTipView`. The guide overlay should have the `fade` colour behind it. Adding a dummy resource and rebuilding should leave all of this unchanged, and that is the property the change is meant to secure.